The photo-note creation test starts CreatePhotoNoteActivity directly with a plain Intent naming the class, instead of going through its route the way the app really opens it. A broken route registration, a wrong path, or extras that fail to reach the screen when passed through the router would go unnoticed. The test should open the screen by its route, with the topic's id and title, and still confirm that the topic title shows, the photo uploads and the note posts.

Today the test builds an Intent for CreatePhotoNoteActivity, puts "topic_title" and "topic_id" on it as extras and hands it to CardTests.show. A comment says the screen is started "as its route starts it", but it is not. Nothing checks that "/note_lib/create_photo_note_activity" resolves to this activity, or that the router delivers the title as a String and the id as a long to the fields the screen reads. A regression in the route annotation or in the injected field names could leave the real app broken while this test still passes.

I will build the postcard with ARouter.getInstance().build("/note_lib/create_photo_note_activity"), add withString("topic_title", "婚礼穿搭") and withLong("topic_id", 9L), and pass it to CardTests.open. The newer film-trailer and relate-case tests open their screens the same way, so this keeps the suite consistent. It also lets me drop the android.content.Intent import and the comment, and update the class Javadoc to say the screen is reached through its route. I won't route the call through UserInterceptor's login check here. That belongs to its own test, and CardTests.open is presumably set up so that check doesn't get in the way.

The id has to go in with withLong and not as an int. The screen probably reads it as a long, and a type mismatch would silently leave it at zero. The later assertions stay as they are: the title appears in the decor view's texts, the upload happens before the create post, the posted body carries the photo address, text and topic, and the activity finishes. If the extras fail to arrive, those assertions will fail.